On the online fans list, paging past the first page misbehaves. If a later page comes back empty, the whole list is covered by the "no content" empty view. If a later page fails to load, the retry view replaces the list. Users should keep the fans they have already loaded. The list footer should show "no more" or "load failed" instead. A full-screen empty or retry state belongs only to the first page.

Today the success callback checks every page for a null bean or an empty `bean.lists`. When it finds one, it calls `mEmptyView?.showEmptyWithPadding(...)` and returns before the button status is updated. Unless the fragment is no longer added, alive or attached, the error callback calls `showRetryMessageWithIcon` and then `checkBtnStatus(false)`. Neither path cares which page was requested. A load-more that finds nothing, or that fails, therefore hides rows that are still valid behind a full-screen state. It also leaves the adapter's load-more spinner stuck, because nothing ends or fails it.

I'll branch on `isFirstPage()`. On page one the empty and retry views stay as they are. On later pages an empty result calls `mAdapter.loadMoreEnd(false)` and a failure calls `mAdapter.loadMoreFail()`. This keeps the early return and the existing comment's intent, so I only adjust the comment to say later pages end load-more there. The error path still disables summoning on every page, and I leave that alone. I'd rather not fold the empty case into the normal data path, because it would then run the button logic on a null bean.

While in the fragment, I'll also null `mEmptyView` in `onDestroyView`, next to the adapter and binding cleanup, so the view isn't held after destruction. Tests should cover four cases: first-page empty and first-page error still show the full views, while a later empty page ends load-more and a later error marks load-more failed, both leaving the existing items visible.